Picked media sometimes gets the wrong size, or the picker crashes. Photos stored with the mirrored-and-rotated EXIF orientations (5 and 7) report their width and height the wrong way round, unlike those with orientations 6 and 8. Videos whose MediaStore record has no dimensions are read directly from the file, and a file that cannot be read throws out of the media query. The retriever is also never released. Rotated photos should report their displayed size, and an unreadable video should keep whatever size the store gave.

The image-size helper decodes only the bounds and then reads the EXIF "Orientation" attribute, defaulting to 1. It swaps width and height only for orientation 6 or 8. EXIF orientations 5 and 7 are also 90° rotations, with a mirror added. Those photos are displayed transposed, but today they return the stored width and height unchanged. I will widen the check to the range 5..8 and update the comment to say that 5 and 7 are mirrored rotations too. Orientations 1 to 4 are plain or flipped and still keep the stored width and height. A missing tag still defaults to 1, and any exception still falls through to Size(0, 0).

In the video query, when the width or height column is 0, a MediaMetadataRetriever is created and setDataSource is called on model.path with no guard. That call throws for files the retriever cannot open, and the exception escapes the row loop. The retriever is also never released. I will put setDataSource and the two extracts inside a try, ignore the exception, and release the retriever in finally. If setDataSource throws, width and height keep the values the query gave, which matches the updated comment. If setDataSource succeeds, an absent key still becomes 0. Other code changing at the same time fixes the adapters, LogCollector and FileUtil, and this file does not depend on any of it.

A test should check that a 4000x3000 file with orientation 5 or 7 reports 3000x4000, and that orientation 6 still behaves as before. It should also check that a video with missing dimensions and an unreadable path keeps the queried size and does not crash the query.